The age-gate dialog in the preflight activity asks for the player's age, but the entered value is thrown away once the user taps the positive button. Only the fact that the gate was checked is recorded. The age itself should be saved in default shared preferences so the game can use it later.

Right now the positive-button handler calls ageText.getText().toString() and discards the result. It then writes only kCheckedAgeGateKey as true to the default shared preferences and launches the native activity. The key kAgeGateAgeKey ("ageGateAge") is already declared, but nothing uses it, which is why it carries @SuppressWarnings("unused"). The fix is to put the text into that same editor chain with putString under kAgeGateAgeKey, next to the boolean, so both land in one apply(). Once the key is used, the suppression annotation comes off.

I store the raw string instead of parsing it to an int. That means an empty field or an odd entry cannot throw at this point, and readers of the value decide how to interpret it. I am only probably sure which readers exist, so they still need a look. The test should type "30" into the dialog's EditText, click the positive button, confirm the game starts, and check that "ageGateAge" reads back as "30".